The list item views load app icons and post click events through calls with opaque short names like b.t(...).u(...).t0(...) and c.c().k(...), which are hard to read or maintain. They should use the real Glide and EventBus APIs so the code is understandable, with behaviour kept the same.

In AppsListView the bind method loads the icon through a chain of single-letter calls on a class imported as i.d.a.b. The card click posts an ItemCountEvent via c.c().k(...), with c imported from p.b.a. Reading how these are used, the chain probably maps to Glide's with, load and into. The post call probably maps to EventBus's getDefault and post. Nobody can tell that from the names, so I want the real Glide and EventBus imports and calls. The aliases could be wrapped in helpers, but that would only hide the same unclear names behind another layer.

The switch has to be consistent across the project. UsedAppListView uses the same icon chain. Fragment_2 and Fragment_nav post, register and subscribe through the same aliases, so those change together. Fragment_2's register in onStart and unregister in onStop have to stay symmetric. Its @m_2 marker presumably becomes @Subscribe. Otherwise a subscriber registered on the real EventBus has no annotated method, and register would likely fail at runtime.

Some things stay as they are. The typeface is still created on every bind. ItemCountEvent still carries listAppsItem and the position from the last bind. A test should confirm that the icon still loads into img. It should also check that a click delivers one ItemCountEvent, with the expected item and position, to a registered subscriber.